The view binding classes look up their views through `R.ViewIds.*`, which is not how Android exposes view ids. Binding for screens such as the apply-credit-amount fragment needs to resolve ids through the standard generated resource class. That way the bindings build and find the right views.

Today `ApplyCreditAmountFragment_ViewBinding` passes `R.ViewIds.apply_amount` and `R.ViewIds.submit` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The Android resource compiler generates view ids under the nested `R.id` class. A `ViewIds` member of `R` is probably not generated, so these references either fail to compile or point at the wrong constants. The same pattern runs through the sibling binding classes, including AffirmActivity, CancelAccountValidationActivity, ReleaseInfoFragment and CreditApplyCompleteFragment. Those get the same fix, and I still need to search the rest of the project for `R.ViewIds`.

The fix is a straight rename of the qualifier to `R.id`. I don't want to add a `ViewIds` alias class, because that would keep a nonstandard name alive. The field descriptions, the `submitView` bookkeeping and the `DebouncingOnClickListener` wiring stay as they are. A test should bind the fragment against its layout and confirm that `applyAmount` and `submit` are non-null. It should also check that one click on `submit` reaches `onViewClicked`.